The item-click listener for the COVID test report form is hard to read. Its callback parameters, constructor arguments and locals have opaque names such as i, j, list, list2, d and d2. Someone reviewing how the test type, test result and follow-up dropdowns update the shared form has to trace each variable to work out what it holds. I want the listener to use names that say what each value is. The behaviour must stay exactly the same. The related observers and date listeners for these forms need the same readability pass.

The listener switches on its action field. Action 0 handles the test type dropdown, action 1 the result dropdown, and any other value the follow-up dropdown. Each branch does the same four steps. It reads the matching list from the fragment: jenisTestList, hasilTestList or tindakLanjutList. If that list is null, it throws an uninitialized-property exception naming the field. It then takes the element at the clicked index. Finally it reads formHistoriCovid from the root activity's view model. If that form is non-null, it sets the chosen id, writes the form back, and calls updateValidity. If the form is null, nothing happens.

The logic is sound. The problem is that nothing in the names says what the values are. The clicked index is called i and the row id is called j. The lists are list, list2 and list3. The forms are d, d2 and d3. The constructor takes laporanTestCovidFragment and i, so a reader cannot tell from the signature that the integer selects a branch.

My plan is a pure rename. The callback parameters become position and id, matching what AdapterView passes. The lists become testTypes, testResults and followUps. The forms become testTypeForm, resultForm and followUpForm. The constructor parameters become fragment and action, which match the fields they fill.

The code also invites deeper changes. I could split the one listener into three classes, or replace the action switch with a lookup keyed by action. I am not doing either. Both would change how callers build the listener. The constructor's argument order, fragment then action, stays the same, so every call site keeps compiling and behaving as before. The literal strings also stay untouched: the "this$0" check and the field names given to throwUninitializedPropertyAccessException describe the fragment's fields, not the locals I am renaming.

Some edge cases must keep their current behaviour. A position past the end of a list still throws IndexOutOfBoundsException, so the dropdown must still show the same list in the same order. A missing form still silently drops the choice and skips the validity check. The id parameter is still unused. The default branch still catches every action other than 0 and 1. The existing comments about the -1 sentinel and negative ids meaning "unselected" still hold and move with the renamed variables.

The same treatment belongs in the sibling classes so the feature reads consistently. In TestFormObserver, the observed value and the follow-up default id need clear names; that default starts at 4 and is replaced by the id of any entry named "tidak ada". DateSelectionListener needs its selection, calendar and form renamed. KomorbidObserver needs its selection list and the accumulated name string renamed. Other files in the feature probably need a look too.

Because nothing should change in behaviour, tests should pin the current contract, and they should pass both before and after. For each action, a click should set only the matching field on the form (jenisTest, hasilTest or tindakLanjut) with the id of the element at that position. It should post the same form back and call updateValidity once. With a null form, a click should leave the view model untouched. With an uninitialized list, a click should throw naming the right field, and an out-of-range position should still throw.